Our Robolectric screen tests press buttons by calling performClick on views directly. That skips what a real finger goes through: a test can "click" a view that is hidden, disabled or off-screen and still pass, and handlers that react to touch rather than to the click listener never run. I want every test tap to behave like a user's tap, so the tests fail where a real user would be stuck and exercise the same code path.

Across the suite, helpers like StartersTest.tap, loginFromMembersPrompt, MembershipJobsTest.mine and the practice and media tests call View.performClick on whatever findViewById returns. performClick just fires the OnClickListener. It probably does not care whether the view is visible, enabled or laid out, and it dispatches no touch events, so touch listeners, pressed state and parent interception are never exercised. A test can then reach the next activity through a button the user could never press. I want one shared helper on AppStart, next to settle and dialog, that taps like a user. Every test file can then switch over the same way. Adding checks at each call site, or widening the package-private StartersTest.tap, would not reach the other test classes, and that helper also builds in its own settle waits.

The call sites vary: tab layouts on the main screen, a child of a PopupWindow's start_container, TextView answer items in a practice grid, views inside an open card, and an image view whose tap finishes its activity. The helper has to handle views in popups and dialogs as well as activity windows, and it should fail clearly on a null or unreachable view rather than pass silently. I am keeping the surrounding settle calls as they are, and the pendant's triggerClick stays unchanged. Other test files probably still call performClick, so I need to look for remaining uses. The tests should pin down that each flow still opens the same activities, and that tapping a hidden or disabled view no longer counts as success.